SemanticsMerger no longer fits the rest of the codebase. It still refers to the old layout node and node-chain entry types, reads an `attached` flag those entries no longer have, and uses `Unit.INSTANCE` without importing Kotlin's `Unit`. Its place in the class hierarchy also differs from the other lambda classes such as ComposeLambda.

I want it to compile and work against the current types again. Every merge and apply rule should behave exactly as it does now. The class backs property merging and layout-node updates, so a break here stops the whole module from building.

SemanticsMerger is a single class that acts on two values, a and b. A byte `mergeType` picks the behaviour, and the static instances such as FloatLerp and JoinText are built with an arity of 2 and a type byte. Some cases merge semantics values: case 11 returns `a` as TextValue, and case 20 throws "merge function called on unmergeable property PaneTitle." Other cases apply values to a layout node: case 8 sets the modifier, case 7 sets the measure policy, case 6 only checks its argument types, and case 9 applies composition locals. Today the class extends BinaryFunction as a superclass and implements Combiner. It casts to LayoutNode and walks the node chain as NodeEntry objects.

Those names no longer line up with what the rest of the project uses. The layout node type that exposes setModifier, setMeasurePolicy, locals, nodes, layoutDirection, parent() and the invalidation methods is now the oddly named `je0`. The chain entry type is ChainNode, and its attach flag is `isAttached`. Every `Unit.INSTANCE` return also needs Kotlin's Unit imported explicitly, the way ComposeLambda does it. ComposeLambda extends LambdaBase and implements Combiner. If BinaryFunction is meant to be an interface now, SemanticsMerger should extend LambdaBase and implement BinaryFunction and Combiner. I still need to confirm that LambdaBase's constructor accepts the arity that these static instances pass.

A thin adapter or alias named LayoutNode would let most of the file stay untouched, but it would add a second name for one concept and an extra indirection on a hot path. I would rather change the casts and local variable types in place: cases 6, 7, 8 and 9, the `parent` local, and every NodeEntry in the chain walk, including the `new ChainNode[16]` passed to NodeStack.

The control flow in case 9 has to stay the same. It sets `locals`, then applies density, layout direction and view configuration in that order. When the direction changes, it requests a remeasure and invalidates the parent's layers, with a separate fallback when there is no parent. It then invalidates semantics and calls onDirectionChanged on each entry from `coords.head` through `child`. After that comes the 0x8000 walk. It skips the whole chain when the head's `aggregateKinds` lacks the bit. For a DelegatingNode, it invalidates the delegate right away if the delegate is attached, or otherwise sets `pendingInvalidation`. For a BranchingNode carrying the bit, it descends into `firstDelegate`, using a lazily created NodeStack. Renaming `attached` to `isAttached` is the one place where the meaning could slip if the new field meant something different, so I should confirm that it is the same attachment state.

Other files move with this one. The other lambda classes, such as ComposeLambda, import kotlin.Unit the same way. The new restart-lambda classes implement Combiner directly and return Unit.INSTANCE. Any remaining references to LayoutNode or NodeEntry elsewhere need the same treatment, so I should search the whole project for them.

A test should pin down the following:
- Case 8 stores b as the node's modifier, and case 7 stores b as its measure policy.
- Case 9 with a changed layout direction triggers a remeasure and invalidates the parent's layers.
- In case 9, an attached delegate carrying 0x8000 is invalidated immediately, while a detached one only gets `pendingInvalidation` set.
- A chain whose head aggregate lacks 0x8000 is left alone.
- Case 20 still throws IllegalStateException with the exact message.
- Case 6 returns Unit without changing anything.